The testlet chapter content screen sometimes shows the wrong text. The chapter content is parked in a shared application field that is also named as the account email, and is read back when the screen starts. If a second chapter is opened before the first screen reads it, or the screen is recreated later, it shows whatever that field holds at that moment, not the chapter that was tapped. Each screen should always show the content it was opened with, including after recreation. The action bar setup should also use plainly named calls, matching the other screens.

Today the launch helper puts the session id and chapter title in the intent, but stores the chapter text with setAccountEmail on the VceSimulatorApplication instance. onBeforeViewsInitialized then takes it back with getAccountEmail. The comments in the code admit the weakness: a second launch before that read replaces the value, and every recreation shows whatever the application holds. So the content is not tied to the screen that was launched. It is tied to the last writer of a field whose name is about accounts. After process death the field is probably empty or holds stale text, while the intent is restored. I also need to check whether any real account email logic reads or writes the same field, because that would mix chapter text into it.

The fix is to carry the content the same way the title already travels: as an intent extra, read from the same args bundle in onBeforeViewsInitialized. Then each activity instance owns its text, and the system restores it when the screen is recreated. CaseStudyActivity uses the same pattern with setAccountName, so I am changing it the same way so the two screens stay consistent. Once nothing here uses it, the VceSimulatorApplication import goes. One risk is size. Very long chapter HTML in an extra could come close to the binder transaction limit, so that probably needs checking against real content. Still, it is a smaller risk than wrong content. setupActionBar calls s, z and u, names whose meaning is unclear. I am replacing them with setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator, as in the other activities.

A test should launch the screen twice in a row with different content and check that each instance shows its own text. It should also recreate the activity and confirm the content survives. Finally, it should check that the title and back indicator still appear.